The role-action code on the action screen uses a different vocabulary for each role. The psycho kill builds its record with round, playerId and playerName, nests it under psychoKillingRecord, and calls a bare top-level function. The doctor and priest actions are getting the shared names roundNo, targetId, targetName and record, with their calls routed through GameApis. The psycho kill should read the same way, so the actions are easy to compare and maintain. What goes over the wire must not change.

Today killVictimAsPsycho imports psychoKilling from app.game.coroutines. It builds a PsychoKillingRecord from GameEngine.roundNo and the selected player's id and name, falling back to empty strings when no player is selected. It wraps that record in a PsychoKillingRequest with the current game's id and code, which are empty if there is no current game. It then runs the call through safeApiCall. Success finishes the initial load, an error shows the API message, and showLoading is never called. All of that behaviour should stay.

I won't rename the fields on the entity classes. Other code probably depends on them, and they likely shape the serialized request. Instead, I'll add private file-local functions named PsychoKillingRecord and PsychoKillingRequest that take roundNo, targetId, targetName and record, and map them onto the real constructors. Because the call sites use named arguments, they pick the wrapper. Inside the wrapper, the original names pick the constructor, so there is no recursion.

For the call itself, I'll go through a method on GameApis that forwards to psychoKilling. That keeps whatever moderator-versus-basic routing psychoKilling does. The doctor and priest files already have the same treatment, and the binding already imports killVictimAsPsycho as an extension function. Any remaining direct imports of psychoKilling should also get a look. A test should check that the request carries the same round, player id, player name, game id and game code as before, including the empty-string cases.